GameManager has a couple of leftover bits of dead code. The sound toggle makes a call whose result is thrown away. The save routine declares a byte array as null and then fills it on the next line. Tidy both up so the code reads plainly and behaves exactly as it does now.

In setSoundEnabled, the method stores the flag and then calls display.getMidlet() without using what it returns. The muting is really done through the static SKMidlet.getSoundPlayer().setMuted(!enable), so the extra call does nothing useful. In the save path, gameState is set to null and then reassigned from byteOutputStream.toByteArray() straight away. I'll drop the stray call and declare the array with its value in one step.

I need to be careful with the getMidlet call. It can only be removed without changing behaviour if getMidlet has no side effects, and display is probably never null at that point. I still need to check getMidlet's body. The record store name, the addRecord call using byteOutputStream.size(), and the catch block all stay as they are. Any test should check two things: toggling sound still mutes and unmutes the player, and saving then reading back produces the same state.